The shop floor builders assemble their FloorItem objects against a model that differs from the one the rest of the floor code uses. Field and accessor names don't match. All floor builders and mappers should produce the shared floor item type, so floors flow through one consistent model.

Today the FloorBuilderBase helpers build a FloorItem with imageUrl, title and setModule. The first helper stores the name argument in imageUrl, type 18, and the block name in title. The second copies module.imageUrl and module.title the same way, with type 21. The mappers and FloorPageBuilder follow the same pattern. The wanted type is FloorItem in the core.floor package, which exposes name, blockName and setData/getData instead. I'm importing that class explicitly. The same-package FloorItem in core.data would otherwise resolve first, so the import is probably needed to steer the reference.

The mapping is one-for-one. Whatever went into imageUrl now goes into name, title goes into blockName, and setModule becomes setData. Type codes stay the same, and so do the "phone_product2#" and "phone_slide#" prefixes. I'll leave the field names odd, for example name holding an image URL, so values don't shift. FloorPageBuilder's cast of getData to ProductListBlock for hasMore must switch too, and other callers of getModule still need checking. A test should confirm that each builder's floor carries the same name, blockName, type and data as before.